The constant holding the bundled code library version is misspelled as HREMOTE_LIB_VESION. Several locals around the library copy and the settings screen also have unclear names: rawExist, db for a UserDataBackup, mmm, localEditor. Please fix the spelling and give these names that say what they hold, so the launch and settings code reads clearly. Behaviour must not change.

In InitRunnable the flag rawExist is set only when remote.db exists and a backup is taken, and it decides whether restore runs. So it means "backed up", not "the raw file exists", and I'll name it backedUp. The local db is the UserDataBackup and not a database, so it becomes backup, which matches the name RemoteSettingFragment already uses. The guard stays as it is: restore still runs only after a backup. The versionlib write switches to HREMOTE_LIB_VERSION. I'm keeping the setting key "versionlib" as it is, because it is the stored name and changing it would strand saved values.

Renaming the constant in GlobalVar breaks every reference to it. So RemoteSettingFragment, LaunchTest and SettingsTest change too, and I still need to search the project for any other use. In the fragment, mmm becomes mode and localEditor becomes editor, and the comment that names mmm is updated to match. The existing tests already check that versionlib equals the constant after launch and after a manual update, and that user remotes survive. Once they use the new name, they should pass unchanged.